The reward helpers still point at the old locations of the code-result types, the HTTP client and the poll callback. As a result they no longer line up with the rest of the app. Redeemed-code fetches should feed the rewards UI through the shared result and callback types again, so the history list populates.

Right now this helper imports CodeError and CodeSuccess from the codes package, HttpClient from network, and PollCallback from poll. On success it reads result.data into callback.actionsState. The rest of the app has settled on results.CodeResult, whose success case carries its payload as value. It uses Ktor's io.ktor.client.HttpClient directly, and PollCallback now lives in viewmodel. RedeemCodeService now takes a Ktor HttpClient and returns the results types, so this file needs to follow.

I'll repoint the imports to results, io.ktor.client and viewmodel, and read result.value instead of result.data. I'm not adding an adapter back to the old types, because that would keep two result hierarchies alive. The CodeError branch stays a no-op, so errors leave actionsState untouched and it keeps its prior content, an empty list at start. A test should pin down that a CodeSuccess from fetchRedeemedCodes ends up in actionsState and that an error leaves it unchanged. Other callers of the old packages probably need the same update.